The web activity and web fragment each expose a method that runs a script on their page, but the two carry numbered names, runJs2 and runJs3. This makes callers harder to read and to keep consistent. Both should use one plain, matching name so every call site reads the same way.

MyCommonWebActivity has runJs2, and MyCommonWebFragment has runJs3. Both skip empty input and do nothing when there is no web view. The numbered suffixes are unclear and say nothing about how the two methods differ. Callers have to remember which number belongs to which class. WalkWebActivity calls runJs2 with the setSetpCount script, and WebAppBridge, CharacterActivity, GameWebFragment and WalkWebFragment call one method or the other. I'll rename both methods to runJs. They sit in unrelated class hierarchies, so the shared name causes no clash. I'm not merging them into a shared helper, because they extend different base classes.

Every caller has to switch to the new name in the same pass, or the build breaks. That includes the setSetpCount call here, which has to keep the page's exact spelling. Any other callers in files I haven't looked at still need a search. Behaviour stays the same, so a test should only confirm that runJs still ignores empty strings and still passes the script through unchanged.